The red packet rain screen does not reliably hold its countdown while it is in the background. After a player takes a packet by watching the ad, a reward toast shows and the rain resumes a little later. If the player leaves the screen and comes back while that toast is up, or leaves before the rain has resumed, the rain can keep running while the screen is away and end without them. The rain should stay paused for as long as its screen is away, in every order of events, and carry on only once the player returns.

Today the rain screen has two sources that want to resume the rain. The activity lifecycle pauses it in onPause and resumes it in onResume. The reward toast, shown after the ad has paid, also resumes it after a delay. These two probably do not know about each other. A pause and resume while the toast is up can restart the timer early. The toast's delayed callback can then restart it again, or restart it while the screen is paused. Either way, a later pause may leave a timer running, and the rain finishes in the background.

I want a single rule: the rain runs only while the screen is resumed and no toast is holding it. I could cancel the toast's delayed callback in onPause. But then nothing would resume the rain after onResume unless onResume also checks whether the toast is still holding. I think it is cleaner to keep explicit state. The delayed resume starts the timer only if the screen is in the foreground. onResume starts it only if the toast is not holding, and both paths first stop any running timer so that two never run at once. I still need to check how the timer is made, whether it is a CountDownTimer or a posted runnable, so that stopping it really stops it.

There are two orders to pin down. In the first, the player leaves and returns while the toast shows, the delayed resume runs, and then the player leaves again. After a long wait in the background the screen must not be finishing. In the second, the player leaves before the delayed resume fires. The timer must wait through a long background spell and then finish once the screen comes back. With rainTotal set to 1, the total rain time is short enough that a 20000 ms settle after returning ends it. The absence of finishing while paused is then a real result, not just a wait that was too short.

In RainTest, the first rain test already has the steps to tap the newest packet, choose the ad option in the "只领取" dialog and poll for the "红包奖励" toast. I will pull those steps into a helper so the new test can watch the ad twice. The new test drives the HbRainActivity through an ActivityController built from the intent that HomeActivity starts, so that it can pause and resume the screen directly.